When the app closes while a store purchase is still waiting for verification, that purchase is not checked again after the next start. The player paid but may never get the credits. After a restart, a stored unverified purchase should be read back, verified in the background like any other, and credited exactly once.

In setupGson the GsonBuilder handed to StorageManager knows about one polymorphic type. That is the abstract StorySectionProgress, registered through a RuntimeTypeAdapterFactory keyed on the "section" field. Nothing tells Gson how to build a Transaction. Transaction is probably abstract or an interface in the billing library, so Gson cannot create it on its own. The unverified transactions that TransactionList probably keeps in storage then either fail to load or come back unusable, and the retry after a restart never happens.

I could copy the progress approach and use a RuntimeTypeAdapterFactory for Transaction. But that needs a type label in the stored JSON, and transactions already saved have none. There is also only one concrete class that matters here: AndroidTransaction. So I will register a JsonDeserializer for Transaction.class that calls context.deserialize with AndroidTransaction.class. This reads the existing stored data as it is. Because the deserializer is bound to the Transaction type and not to AndroidTransaction, it does not call itself in a loop. I will note in the setupGson Javadoc that stored transactions are rebuilt as AndroidTransaction.

The test should add an AndroidTransaction as unverified and relaunch the game. It should then let the store report the purchase as paid and run the background tick. The credits should rise by 250. A second tick must not pay again.